The client services code has leftover clutter. In getSDMItemwithHighestRevision there is an unused local itemClass. The row-parsing loop keeps a second Node reference that always points to the same child as the Element cell, and it reads cell values through that duplicate. Another spot re-casts lst.item(0) even though that element is already held in ele. The compiler and IDE flag these as warnings, and they make the parsing harder to follow. The cleanup should leave behaviour unchanged: same values extracted, same traces, same results.

Today getSDMItemwithHighestRevision declares itemClass = "SDM_ITEM_TO_PLM_ITEM" and never reads it. In the loop over the children of the first row element, each Element child is cast into cell and also stored, uncast, in clnode from the same childoflst.item(k). The values for item id, CDM_ORGANIZATION_CODE, CDM_ITEM_TYPE and CDM_REVISION are then read through clnode.getFirstChild().getNodeValue(). Since both names refer to one object, I can drop clnode and read through cell. getFirstChild and getNodeValue are Node methods, so Element has them and the result is identical, including the existing failure if a matched cell has no child text. Non-Element children are still skipped before the cast, so nothing changes in which nodes are visited.

Further down, internalItemId is taken from ((Element)lst.item(0)).getAttribute("obj_id"), while ele is already that element. Switching to ele.getAttribute is the same call. One ordering detail: this read sits just before the if(ele!=null) check. If the list is empty, both the old and new forms dereference null at that point, so behaviour is the same. I am not moving the read inside the guard, because that would change behaviour, and this pass is meant to be behaviour-neutral.

I considered also removing itemObjid, which the comment says is only traced. But it is assigned and then used in tracing, so it isn't dead and I'm leaving it. The sibling files get the same kind of tidy-up: unused locals, needless temporaries, and redundant boolean comparisons. A test should feed a sample result XML and assert that itemId, creatorOrg, itemType, revision and internalItemId match the values extracted before the cleanup.